The rate card offer list items still render their styled, multi-span labels through the separate `AnnotatedText` composable from `payment.compose`. That leaves two text entry points in use. The discount badge, the unit label, the bonus quantity-and-period text and the top discount period label should all go through the single payment `Text` composable, so text rendering stays consistent in one place.

Today `centerDiscountLabel`, `nrcListItem` and `quantityAndPeriod` call `AnnotatedText` with content built by `buildAnnotatedString`. `TopDiscountListItem` in the other file does the same. The discount label appends the discount with a percent sign, and the unit and period labels append the short unit suffix from a string resource. Plain strings in these files already go through `payment.compose.Text`, which is imported next to `AnnotatedText`. I'm assuming `Text` can already take an `AnnotatedString` with the same modifier and style arguments. I need to confirm that overload exists before switching. One thing to check there is that the comment in `quantityAndPeriod` says the payment `Text` takes the font weight through its `lineHeight` parameter, so that argument has to carry over.

The fix is to replace each `AnnotatedText` call with `Text`, keep the arguments as they are, and drop the now-unused imports in both files. I'm not changing `AnnotatedText` itself, and other callers probably still need a look. A screenshot or UI test should confirm that the bonus label's span styling is unchanged. It should also confirm the discount badge keeps its rounded `primaryVariant` background.